In the PK list screen, when a refresh returns three or fewer entries, or none at all, the list below the podium still shows the old entries from the previous load. The list should be cleared in those cases so the ranking reflects the current result.

Right now, when the result arrives, the code puts indices 0 to 2 on the podium. It calls netListAdapter.setNewInstance with the sublist from index 3 only when the list has more than three entries. If there are between one and three entries, the adapter is left alone. If the list is empty, only noDataLayout is made visible. In both cases the adapter keeps whatever it held before. So after a refresh that shrinks the ranking, stale rows stay on screen under a podium that no longer matches them, or next to the no-data view.

The fix is to give the adapter a new empty ArrayList of NetListBean.ListBean in both of those branches. That way every response resets the list, and the existing setNewInstance path stays in use instead of adding some separate clear call. This needs the ArrayList import, and the comment should now say the adapter gets an empty list. A test should load more than three entries first, then three, then zero, and check that the adapter ends up empty each time.